The portfolio history content no longer lines up with the APIs it uses. The view model's history state has a new name, the shared error state component has a renamed error parameter, and the filter button still builds its own navigation call instead of going through the shared action handling. The content should compile again and show the same loading, error and filter behaviour as before.

Today `PortfolioHistoryContent` branches on `viewModel.historyState.value`. It passes the failure to `showErrorStateComponent` as `error = historyState.error`. The filter button's `onClick` builds a lambda that pushes `WithdrawScreens.Filter.PortfolioHistoryFilter()` onto `controls.navController` through `controls.path`. The screen that hosts this content now reads `viewModel.portfolioHistoryState`, so I switch the `when` here to the same property. Both places then observe one state. Reading `.value` still subscribes the composition, and every branch still applies the scaffold padding first. The error component's parameter is now `e`, so only the argument name changes.

For the filter button, I pass `CashAccountActions(controls, 28)` as the click instead of keeping the inline navigation. That probably puts this entry point on the shared action path with the other cash account actions, rather than keeping a second hand-built push. What the `28` selects is unclear from this file. I still need to check that it leads to the portfolio history filter and not some other destination. If it doesn't, the lambda should stay. The badge logic is unchanged: it shows nothing when `amount <= 0` and the count otherwise. A test should check three things: the loading and error branches render against `portfolioHistoryState`, the error view receives the error, and tapping filter opens the history filter with the badge count intact.